In Robolectric UI tests, Compose's main UI dispatcher lives for the whole sandbox and is shared by every test class. When one test ends while a frame or trampoline dispatch is still pending, later tests never get that dispatch back. Their screens stop recomposing and they fail or hang. Each test should start with a dispatcher that can schedule frames again.

Today StoreDrain runs the main looper until it is idle and nothing is scheduled at time zero. The Compose side has a second problem. AndroidUiDispatcher.Main keeps private booleans, scheduledFrameDispatch and scheduledTrampolineDispatch, which are set when it asks for a frame or a trampoline run and cleared only when that run happens. If a test's teardown drops the pending callback, the flag stays true. From then on the dispatcher believes a request is already outstanding and never asks again, so every later test in the sandbox stalls. No public API resets these flags, so I clear them by reflection on the ContinuationInterceptor of AndroidUiDispatcher.Main. A renamed field would then fail loudly with NoSuchFieldException instead of passing silently.

I call the reset at the end of the drain and also expose it on its own. RailDestinationsTest can then call it just before building MainActivity, and it keeps the ActivityController. Its teardown also has to move finishPendingEdits after the logout and the datastore edits, because the screen still draws those updates. A test should run two UI test classes one after the other in one sandbox and check that the second one still recomposes.